The device screen's Bluetooth scan guard is out of step with the rest of the print UI module. Other classes now rely on the shared core `AppContext` and its single unavailability check, and on `CurrentDeviceProvider.defaultValue`. `DeviceActivity` still uses the old `app.AppContext` and its own `isBluetoothSearchDisabled` and `flag` names. The scan guard should behave the same way everywhere in the module.

Right now `DeviceActivity` imports `app.AppContext` and reads `CurrentDeviceProvider.flag`. Before it registers the found-device listener and calls `BluetoothManager.getInstance().startSearch()`, it checks `AppContext.isBluetoothSearchDisabled()`. The related classes are moving to `core.AppContext` and a single `isUnavailable()` check: `PrinterInitHelper`, `DevicePermissionActivity`, `DevicePresenter` and `BluetoothUtil`. They also read `CurrentDeviceProvider.defaultValue`. `ProtocolParser` drops its `app.AppContext` import altogether. So this activity would be the last place still using the old names and would probably stop compiling.

I'll switch the import to `core.AppContext`, read `defaultValue` in place of `flag`, and guard the search with `!AppContext.isUnavailable()`. The search block itself stays as it is. The `flag` local still appears unused in what I can see, so renaming its source changes nothing that I know of. I also need the `R` import from `com.lanlavo.libprint`, since the activity uses resources from that package. I still need to check that `isUnavailable()` means the same thing the old search-disabled check did. A test should show that no scan starts when `isUnavailable()` is true, and that the listener is set and the search starts otherwise.